The student video position needs the width the system reserves at each side of the app in landscape (cutout or navigation bar), but the shared screen utility can only report the app's width and height. Without that gap, the video's x coordinate lands off by the reserved width.

Today ScreenUtils answers getScreenWidth and getScreenHeight from the resources' display metrics, which cover only the app's area. StudentVideoControl adds a horizontal offset to the width when it builds the x of its position JSON, but the shared utility has nothing to supply it. I am moving that class, and ShowTimeManager, onto this ScreenUtils for width and height, so the offset belongs here too.

I get the real display metrics from the WindowManager's default display and take half of how much wider the real display is than getScreenWidth. Halving assumes the reserved width is split evenly between the two sides; on a device that reserves it on one side only, the result is half of it. When nothing is reserved, the widths match and the result is zero. The result is clamped at zero in case the app's area ever reports wider than the real display, for example in split or windowed modes. Integer division truncates an odd difference. I need to check that WindowManager and DisplayMetrics are imported in this file. A test should pin down half the difference when the real display is wider, zero when the widths are equal, and zero, never a negative value, when the app's area is wider.